When the server refuses a payment at checkout, for example because the order was already paid from another device, the checkout screen stays stuck. The pay button remains disabled, the loading dialog keeps spinning, and the user gets no explanation. The same happens when the prepay response cannot be read, and WeChat pay also stays stuck after a network error. In every failure case the pay button should become usable again, any loading indicator should go away, and the user should see why it failed: the server's own message when there is one, otherwise a general "支付失败".

The pay button in CheckoutCounterActivity is disabled when the user taps it. The Alipay and WeChat prepay callbacks only handle the success branch, where they call doAliPay or doWeChatPay. When the code in the response is anything else, nothing happens. Every catch block is empty, so a parse failure is silently swallowed. The error paths are incomplete too. Alipay's onError re-enables submitOrder but never calls cancelLoadingDialog. WeChat's onError only shows a toast and logs, so the button stays disabled and the dialog stays up. The earlier callback near the top has the same empty catch. A user whose order the server won't accept ends up with a dead screen.

I want to leave the success paths alone and make every other exit restore the screen. That means calling cancelLoadingDialog, setting submitOrder enabled, and showing a toast. For the refusal branch I use jsonObject.optString("msg", "支付失败") instead of getString. The server's reason, such as the order no longer being payable, is what the user needs to see. A missing msg field should still produce a toast and not throw into the catch. The catch blocks show the generic "支付失败". In that first callback's catch I only re-enable the button and toast, without touching the dialog. I should check whether a loading dialog is actually shown on that path before adding a cancel there.

The test should cover the real-world case. Put the order into a state the server won't pay, such as status "3" meaning already paid elsewhere, then tap submitOrder. It should wait until the button is enabled again and then assert that the latest toast carries the server's text, "订单无法支付", not the generic fallback. That confirms both that the screen is released and that the server's reason reaches the user.